The node form screens build their inputs and nested cards with bare integers: 6 marks a decimal input, 5 a whole-number input, and 1 a card-style nested group. Nothing at the call sites says what these numbers mean. A reader has to go and look at how the form classes interpret them, and a wrong digit compiles silently. In Node72Activity there is even a comment just to flag the trailing 6. I want every form builder, including the settlement and project-approval screen, to state these input and layout kinds by name. The rendered forms must not change.

The settlement screen builds its form through addInputMust, addNested, addNestedList and FormNested. The fee, tax-rate, invoice-category, invoice-ratio, settlement-ratio and project-budget fields all pass a trailing 6. Every nested group other than the invoice rows, whether it is a prefilled settlement entry, a user-added settlement row or the project-approval block, ends with R.drawable.ic_form_edit, false, 1. The same pattern repeats in the other node activities and form builders. Some of them also pass 5 for whole-number fields, such as the arrange position, the installation scale and the transformer count. The meaning of these integers lives only inside the form bean classes, and the call sites give no hint of it.

The problem is readability and fragility, not behaviour. A 6 next to a field label means nothing to someone maintaining the screen. Mixing up 5 and 6 would quietly switch a field between integer and decimal entry without any compile error. The comment in Node72Activity about the trailing 6 shows people already find this confusing.

I will give the values names on the classes that own them. FormInput.CHILD_TYPE_DECIMAL stands for 6 and FormInput.CHILD_TYPE_NUMBER for 5 as input kinds. FormNested.CHILD_TYPE_CARD stands for 1 as the nested layout kind. Then I will use those names at every call site. I still need to check whether these constants already exist in FormInput and FormNested. If they do not, I will add them with exactly those values. I prefer constants on the bean classes over an enum or a sealed type. An enum would mean changing the addInput/addInputMust/addNested signatures and every consumer that switches on the integer. That is a wider change than this cleanup needs. Constants keep the existing Int parameters and the existing interpretation untouched, while making each call self-describing.

Each file I touch needs imports for FormInput and FormNested. Some already import FormNested for the FormNested(...) factory calls, and in those I only add FormInput. The Node72 comment about the trailing 6 becomes unnecessary once the argument names itself, so I will drop it. I will leave in place the comments that explain nullability, defaults and unit conversion, such as the bracket length divided by 1000 and the arrange default of "0". They describe behaviour, not the magic number. The remark fields in this activity take no type argument and stay as they are. I also want to sweep the remaining node activities and builders so no bare 5, 6 or 1 is left in these positions. Otherwise the codebase ends up half-converted.

Edge cases are mostly about substituting correctly. A 1 that is a card layout on a nested group must not be confused with some other 1. The unit argument ("米", "块") that follows the type in some calls must stay in its place. Positional arguments such as the false visibility flag and the icon resource must not shift. Because the values are identical, form JSON keys, validation and prefilled data are unaffected.

For verification, a small test should pin the constant values to 6, 5 and 1. That way a later edit to a constant cannot silently change how existing forms render. Beyond that, opening this settlement screen and a couple of others and checking that decimal fields still accept a decimal point and nested groups still show as cards would confirm nothing moved.